The QR Code model (symbology 103) and the Data Matrix model (symbology 102) each carry an identical block of overrides saying how a 2-D symbol behaves. Both accept any byte, keep only text codes, add no separate checksum, build no linear symbols or elements, show no human-readable text and keep a quiet zone. That copy will drift as more matrix symbologies arrive. I want this behaviour defined once and shared by both models, with rendering unchanged. The QR model also encodes its data a second time after picking the version, and it should reuse the first result instead.

Today LinearBarcodeModel and MatrixBarcodeModel both extend BarcodeModel directly. Each overrides the same methods: isValidChar, prepareData (SequenceParser.keepTextCodes), createSymbols and buildElements (both returning null), addChecksum (identity), showTextFlag (false) and paddingMode (style when non-negative, otherwise 1). Only getEncodedData and createGrid really differ. The bodies are the same except isValidChar. Data Matrix checks the range 0 to 255 inline, while QR calls ByteEncoder.isByte. I expect isByte checks the same range, but I still need to look at it before relying on that. If it is narrower or wider, QR input validation changes.

I'll add an abstract intermediate class in the layout.symbology package beside BarcodeModel. It holds those seven overrides and leaves getEncodedData and createGrid to the subclasses. The alternative is changing BarcodeModel's defaults, but that would silently alter every linear symbology that relies on the current behaviour. A 2-D layer only touches the models that opt in. Both models then lose their copies and the now-unused Symbol import. LinearBarcodeModel still imports LayoutState, which it needs for createGrid.

The second issue is in LinearBarcodeModel. chooseVersion loops v from 1 to 40, calling encoder(parser, v).getBytes() until the length fits dataCodewords(v, 0). Then getEncodedData calls encoder(parser, version) again. I'll keep the bytes from the loop in a private field and let getEncodedData read it. This depends on chooseVersion having run for the same parser before getEncodedData. The existing code already assumes that, since version and level are set there. If no version fits, the field holds whatever the last iteration produced, a non-null array too long for version 40. getEncodedData should not be reached in that case. I'll check the caller path to confirm that a bad status stops before encoding. The field holds bytes for the last version tried, so it matches version only on a successful choice.

Other subclasses of BarcodeModel with the same pattern, such as PDF417 or Aztec, could move over later, but I'll limit this to the two models named. Tests should compare QR and Data Matrix output before and after for the same inputs: the same encoded codewords and the same grid. They should also cover byte 255 accepted and out-of-range codes rejected for both models, showTextFlag returning false, paddingMode(-1) giving 1 and paddingMode(0) giving 0. One more test should check that a QR input long enough to need a higher version still produces the right codeword count.